The navigation destination bodies in app.ui.navgraph, including the actor and category grid screen, are typed against opaque short names. Composer comes from c1, NavBackStackEntry and the nav controller z_2 come from k7, Function4 comes from la, Unit comes from y9, and the composable scope is s.k. That makes these classes hard to read and hard to check against the Compose and Navigation APIs they plug into. I want them to use the real library types: the animated content scope, NavBackStackEntry, NavHostController, the Compose runtime Composer, and Kotlin's Function4 and Unit. Behaviour should stay exactly the same.

ActorRouteScreen is one Function4 that serves six destinations. Its kind field picks the body in invoke. Kind 0 reads actorName from the back-stack entry's argument bundle and shows the actor page. Kinds 1 through 4 show the video, Sky, Disney Plus and Amazon grids. Any other value shows the home grid. Every branch casts its four Object arguments to s.k, k7.NavBackStackEntry, c1.Composer and Integer, and returns y9.Unit.INSTANCE. The navController field and the constructor parameter are typed z_2. None of these names tell a reader what they are.

The fix is to retype against the real libraries. Inside a navigation composable the lambda receiver is AnimatedContentScope, so s.k becomes that. z_2 becomes NavHostController, the back-stack entry comes from androidx.navigation, Composer comes from androidx.compose.runtime, and Function4 and Unit come from the Kotlin stdlib. The Kotlin compiler emits composable lambdas as kotlin.jvm.functions.Function4. If the class keeps implementing an unrelated la.Function4, it only works if the two are the same type, and that is not something a reader can see. I keep the per-kind private methods and the switch as they are and only change signatures, casts and imports. I could also fold these classes into Kotlin lambdas, but that is a wider change that would touch call sites and kind dispatch. A type-only change is easy to review and keeps the bytecode shape.

The same retyping has to land in the sibling classes in the package: DetailRouteScreen, GenreRouteScreen, ItemRouteScreen and probably others. CategoryScreens is called with this.navController, so its composables, such as VideoGridScreen, SkyVideoGrid and HomeVideoGrid, must now accept NavHostController. That needs checking in that file, or the calls won't compile. The same goes for whatever builds the nav graph and constructs ActorRouteScreen with a nav controller. Those constructor sites need to pass a NavHostController. The kind argument order stays unchanged.

The body of showActor still reads backStackEntry.q.a() to get the argument bundle. With the type now androidx.navigation.NavBackStackEntry, that field access is suspect. The real class exposes arguments, not a field named q. Other classes in the package, such as GenreRouteScreen, still refer to n7.c_2 for the same field. I leave those accessors alone here so this step stays a type change. Whether they still resolve needs a look across the package, probably as a follow-up.

The empty-name fallback in showActor must not change. A missing bundle and a missing actorName key both yield an empty string. Only the parameter types around that logic move. The casts in invoke now fail with ClassCastException if the navigation host ever passes something other than an AnimatedContentScope as the first argument. That is the same contract as before, just against the correct type.

A test should build an ActorRouteScreen for each kind, invoke it under a Compose test rule inside a NavHost, and assert the right screen appears. Kinds 0 through 4 and one value outside that range should each be covered, to confirm the default branch goes to the home grid. For kind 0 it should check the actor name is taken from arguments, and that it is empty when the key or the bundle is absent. The test should also confirm that invoke returns Unit.INSTANCE.